The note widget settings screen can crash when its settings object is not loaded (null). This happens both when settings are saved and when the user opens the note picker to change the widget's note. In either case the screen should carry on without failing, and the picker should still open for the correct widget.

Right now the save routine reads values from the controls and writes them into widgetSettings without checking it first. If the settings object was never loaded for this widget, the first write throws. The picker launch has the same weakness: it passes widgetSettings.widgetId as the EXTRA_APPWIDGET_ID extra, so it fails the same way. The activity probably already holds the widget id in its own widgetId field, and that value is what the picker needs anyway.

In the save routine I'll return early when widgetSettings is null, before the spinner and other controls are touched. With nothing loaded there is nothing to save into. For the picker intent I'll use the activity's widgetId field, so the intent no longer depends on the settings object at all. I still need to confirm that widgetId is set before either path can run. A test should run both save and "change note" with null settings and check that nothing crashes and that the intent carries the right widget id.